In AnnoShapeTip, the helper that clears the selection state of the shape buttons (line, rectangle, oval, and the others) is named as if it resets a pen. The name is misleading when reading updateTip, so it should be renamed to say that it clears the shape selections, with no change in behavior.

Right now the private method resetPen deselects mLine, mRectangle, mOval and the other shape views. updateTip calls it first, then marks only the view matching the given AnnoToolType as selected and announces it for accessibility. The method has nothing to do with pens. It clears shape selection state, and the name probably came from a sibling pen tip that has the same pattern. I'll rename it to resetShapes so readers of updateTip see right away what is being cleared.

This is a pure rename of a private method. The only caller to update should be updateTip, but I'll search the class for any other reference to resetPen before finishing. The body stays the same, so selection and accessibility behavior don't change. No new test is needed.